In the Robolectric test suite, a test that ends right after clicking a view bound with ButterKnife leaves bound clicks switched off for every test that runs after it. Later clicks then do nothing and those tests fail for reasons unrelated to what they check. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener uses a static `enabled` flag. The first click on a bound view clears it and posts a re-enable onto the main looper. In Robolectric that post runs only when the looper is advanced. The new activity tests, such as CitySearchActivityTest and CityManagerActivityTest, often end right after a performClick, so the post never runs and the flag stays false for the rest of the JVM. The next test's bound clicks are then dropped without any error.

AppTestBase's @Before already resets process-wide state: it nulls a singleton instance by reflection, reopens the database and reloads LocationCache. Resetting the debounce flag there is the most direct fix. It is a package-private static field in another package, so reflection is needed, just like the singleton reset. The other option is to drain the looper at the end of every click-heavy test, but that is easy to forget and spreads the fix across many tests. If ButterKnife renames the field, the getDeclaredField call fails loudly, which is better than silent flakiness. To check the fix, run two click-driven tests one after the other and confirm the second one's click still takes effect.